When someone opens the edit-profile screen before ever saving a profile, the display name field comes up empty. That happens even though the account service gave a display name at sign-in. The screen should start with that sign-in display name until the user saves one of their own, so people don't have to type their name again.

Today AccountSettings keeps only the user name, guide id and OAuth token from a sign-in. setUserInfo writes the first two as preferences and hands the token to setOAuthToken. UserInfo carries a display name from the account service, and I'm giving it a getter. That value is dropped as soon as sign-in finishes. EditProfileFragment.readSavedDisplayName looks only at the stored "me" profile row and returns null when there is no cursor or no row, so a first-time user sees a blank name. The fix is to persist the display name next to the user name under its own key. I'll expose it through a static getter in the same style as the user-name one, so the fragment can fall back to it.

I prefer this over asking the account service again when the editor opens. It keeps the fallback synchronous and lets it work offline. A missing display name is written as null, which probably clears any older value, the same way the user name is handled; whether that holds depends on writePreference and still needs a look. A test should cover two things. First, setUserInfo followed by getDisplayName returns the value from UserInfo. Second, the fragment prefers a saved profile title over the sign-in value.